In the product edit dialog, the value read from `quantityInput` is stored in a local named `quantity` and then passed as the product's `code`. The name and its comment hide what the value is. I want the local and comment to say it is the product code, so the next reader isn't misled. Behaviour should stay exactly the same.

Right now the validation block parses `quantityInput.value` with `toIntOrNull()` and falls back to 0. The result goes into a local called `quantity`, and the comment calls it a quantity. Further down, that value is only used as `code = quantity` when the product is built. So the name contradicts its one use, and anyone reading the builder call could think a quantity is being written into the code field by mistake. It also sits right next to `minQuantity`, which really is a quantity, and that makes the confusion worse.

I'll rename the local to `code` and reword the comment to say a blank or non-numeric code becomes 0. The constructor argument then reads `code = code`. I'm leaving the input property `quantityInput` alone. It is probably bound elsewhere in the file or in data binding, so renaming it would reach beyond this block and needs its own look. Nothing about the parsing or the fallback changes. If there is a test, it should confirm that a blank or non-numeric input still saves code 0 and a numeric input saves that number.